The click handler in TeldaVioClickHandler makes the competitions scroll view visible by passing a bare 0 to setVisibility. A comment explains that 0 means visible. Readers should not need that note. The visibility intent should be readable directly from the call, with no change in behaviour.

When the observed object is a Boolean true, the handler calls setVisibility(0) on the fragment's binding.scrollView. When it is false, it leaves the view alone. A null value throws on unboxing. The literal 0 is only understandable because of the comment beside it. That makes the code fragile to read, and the comment has to stay in sync with the value. The plain fix is to pass View.VISIBLE, the named constant for that value. The parenthetical in the comment then adds nothing, so I drop it. I keep the rest of the comment, because the true/false/null behaviour is still worth stating.

Behaviour does not change, since the constant has the same value, and the unboxing and the false branch stay as they are. I still need to check that android.view.View is imported in this file, or the constant will not resolve. A test only needs to confirm that true still makes the scroll view visible and false leaves its visibility unchanged.